The hand-written view binding classes, including the one for fragment_custom_layout, reach their layouts and ids through the AppResources holder. They find child views through an R4.a_2.v helper whose name says nothing about what it does. This makes the bindings hard to read and couples them to a helper that should not be a dependency. Each binding should use the project's standard R resources and the stock AndroidX view-binding child lookup. Inflation, casting and missing-view errors must behave exactly as they do today.

Right now CustomLayoutBinding inflates fragment_custom_layout from AppResources.layout, always unattached, and adds the root to parent only when attachToParent is true. In bind it casts rootView to FrameLayout for rootContainer. It then looks up immersiveShareCoverView and immersiveView, in that order, through R4.a_2.v(id, rootView), and breaks out of the missingId block on the first null. The lookup is the odd part: the name doesn't say what it does, and the argument order is view-id first. The resource holder is also AppResources rather than the module's R.

The clean target is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. It searches the root's descendants and returns null when nothing matches, so the null checks and the missingId break still apply. I also switch to us.zoom.videomeetings.R for both the layout and the ids. I keep the hand-written structure rather than regenerating with the build feature, because the class comments document specific behaviour, such as the root cast throwing ClassCastException before any id lookup. Note the argument order flips: view first, id second. That is easy to get wrong when converting by hand.

The same conversion has to happen across the other binding classes, including MessageMeetingEndBinding, SdkWhiteboardBinding, KubiItemNormalBinding and the search and SMS item bindings. After that I should check whether anything still references AppResources or R4.a_2. A test should inflate the layout and assert both immersive views are found. It should also remove one view and assert that the exception names that id. Finally, passing a non-FrameLayout root should still throw ClassCastException.